The video call screen's data binding reads session members under names that differ from those of the current video roulette session. It still reads session state and calls methods under names the session class does not appear to provide any more: the peer call timer, the answered and searching flags, the outgoing and sensitive-mode checks, the region text and the request queue's enqueue call. The binding should read the session's current members, so the screen compiles again. Each view must keep the behaviour it has now: favorites toggling, the peer call countdown, and the visibility of the badge, gift, connecting and other controls.

Today VideoCallBinding pulls almost everything it renders from the VideoRouletteSession. The favorite tap captures isFavorite before the toggle and sends it through session.requestQueue.enqueue. The peer call handler cancels and nulls any running session.peerCallTimer before starting a new AppCountDownTimer with 5. The big executeBindings-style block reads fields and getters such as finishButtonVisible, badgeEnabled, isSensitiveMode(), getRegionInfo(), roulette, sensitiveWarning, answered.get(), searching.get(), isOutgoing(), giftAvailable and connectingVisible. Each read sits behind a dirty-flag mask and falls back to false or null when the session is null.

The session class has moved on. Its requestQueue is to become an ApiRequestQueue, and CallTimerTask is to submit through requestQueue.add, so enqueue is not the call to use. I map each stale reference to the session's current name: peerCall for the timer; isAudioMuted, isFinished, isMatchActive(), getDisclaimerText(), isDirectCall, isSwitching, isVideoEnabled and isConnecting for the plain reads; wasAnswered and startRequested for the two observable flags; isDirectCallType() for the outgoing check. Several of these pairings are not obvious from the names. For example, the binding's finishButtonVisible local is to read isAudioMuted and giftAvailable is to read isVideoEnabled. So before I settle each one I need to check it against the session's notifyPropertyChanged ids and the dirty masks. I should not go by name alone.

One option is to add the old names back onto the session as aliases. The session is also gaining a set of plain booleans and helpers such as isIncomingCall, setCallingState and isTimerVisible, and aliases would only hide which field actually drives each view. A second option is to also rename the binding's locals (finishButtonVisible, badgeEnabled, roulette, etc.) to match. I am leaving the locals alone. They label what the view shows, and renaming them would touch every branch of the flag logic for no behavioural gain. The change stays at the points where the binding reaches into the session.

The control flow must not move. The peer call block still cancels the existing timer, clears the field, and only then assigns and starts the new one. The comment says at most one timer ticks at a time, and it keeps that property only if the cancel and the assignment hit the same field, so both must use peerCall. The wasAnswered and startRequested flags are still read through get() at every use and never cached. This matters because the same value is re-read in several later blocks keyed on flagsHigh bits, and each read has to see the current state. The favorite task still receives the isFavorite value read before the tap, both in the request string and in the task constructor. Every null-session fallback stays as it is.

Other code may still use the old names: the activity's click handlers, other bindings, or layout expressions for these ids. I need to search the project for each retired identifier. The activity's imports are being reshuffled in the same effort, and the session's chat panel button is becoming showChatButton, so the layout binding classes probably need a look as well.

For tests, the first bar is that the module compiles with no references to the retired members. After that, I want a test that a favorite tap adds exactly one FavoriteRequestTask carrying the pre-tap favorite state. Another should start the peer call twice and assert that the first timer was cancelled and that peerCall holds the second. A third should flip wasAnswered, startRequested and isConnecting on a session and check that the bound views change visibility accordingly. A null session should leave every bound boolean false and the disclaimer text null.